The view binding implementation classes use opaque method names (a, b, c, f, markDirty) for what are the standard data-binding lifecycle hooks, and they lack variable and field-change handlers. Make them readable and consistent with the binding base class contract so maintainers can follow and extend them.

Right now BookInfoComponentBindingImpl's constructor clears the root tag, then calls a(root) and markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls f(). The overridden c() reports whether any dirty flag is set, and b() copies and resets the flags under the lock. Those single letters hide their roles: they act as root-tag setup, rebind request, pending check and binding execution. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and renaming markDirty to invalidateAll. The lock and the 0x1 flag value stay exactly as they are.

These bindings declare no variables and observe no fields, so setVariable and onFieldChange can just return false. That is probably what the base class contract expects. The sibling Impl classes and ReaderActivityBinding need the same rename, including comments that mention the old names. Any callers of markDirty still need checking. A test should assert that hasPendingBindings is true right after construction and false once executeBindings has run.